Two vote bugs in the SQL store. Pending votes that share the same date collapse into one, so a player who got several votes at once is credited for only one. The daily, weekly and monthly tops are also wrong. They are taken from the players with the most total votes, cut to the configured limit, and only then filtered for the period. A player who leads a period but not the total can be missed. Each period's top should rank by that period's own count.

Pending votes are loaded into a TreeSet whose comparator is `e.date.compareTo(f.date)`. The set treats a comparison of zero as the same element, so a second vote with an equal date is silently dropped. I want date ordering that keeps equal dates in read order. For that, the comparator returns -1 when the first date is earlier and 1 otherwise, and never 0. The Flatfile and Redis stores build the same set and need the same comparator. The set probably only gets filled and iterated. Lookups such as contains or remove would not work with a comparator that never returns 0, so I still need to check that nobody calls them.

For the tops, `addVoteTop` runs `ORDER BY countTotal DESC LIMIT voteTopLimit` and then drops rows whose lastVote falls outside the period. Changing only the ORDER BY column would still let the LIMIT cut rows before the filter. Instead I order by the period's own column, drop the SQL LIMIT, and stop the loop once `count` holds `voteTopLimit` entries. That way the limit applies after filtering. The cost is that more rows get read.

A test should cover three players: one who leads the total, one who leads today, and one with a high day count that is days old, with a limit of 1. The day top should then show only the player who leads today. The top command should also respond while the tops are still loading. That behaviour lives in Votetop, where each ranking now starts empty.